Our page fragments talk to their own message queue and to other pages through a base-class API whose names are inconsistent. The same kind of call appears as postEvent, postMessage, postMessageDelayed, commitAction or broadcastEvent depending on the page, and the receiving hook is onEvent in some places and onAction in others. A call that posts a delayed message to the page itself is hard to tell apart from one that notifies other pages. We want every page, including the AI class page, to use one clear vocabulary: local delayed messages versus cross-page events, plus a single handler name.

The AI class fragment extends PageHost and queues work for itself through postEvent with a delay argument. It schedules 280002 for the class start, computing the delay as startTime * 1000L minus the server time and casting it to int. It schedules REQ_AUTO_RECORD 30 * 1000 ms later, both after recordOp(1) and in retryInitRecord. It schedules REQ_DOT_LIST with no delay when the dot file already exists, and REQ_SHOW_STAR 700 ms after the star animation. All of these land in its onEvent override, which handles 1000 and other cases and passes everything else to super.onEvent.

The trouble is naming, not behaviour. Across the fragments, postEvent sometimes means "deliver to myself later" and sometimes means "tell other pages". TaskResultFragment's three-argument postEvent is really a cross-page notification, while the four-argument ones here are local and delayed. I'm settling on sendMessage for self-directed, optionally delayed messages and onMessage as the single handler. Cross-page notifications become sendEvent. Every call in this fragment is a local message with an explicit delay, and zero counts as a delay too. So each one becomes sendMessage with the same arguments, and the override and its super call become onMessage.

I'm not keeping the old names as deprecated aliases. The split between local and broadcast is exactly what the old names blurred, and aliases would let that ambiguity survive. The risk of renaming is a subclass that still defines onEvent without @Override: it would compile and then quietly stop receiving messages. This fragment's handler carries @Override, so a mismatch fails the build. I still need to look through every other PageHost and BaseTitleFragment subclass for unannotated handlers and for leftover postEvent, postMessage or commitAction calls. That includes the pages not touched so far.

A test should pin down that each message arrives in onMessage with the same type, value, payload and delay as before. REQ_AUTO_RECORD should come after 30 s, REQ_SHOW_STAR after 700 ms, REQ_DOT_LIST right away, and 280002 after the computed gap. Unhandled types should still reach super.onMessage. A second check should confirm that sendMessage stays local to the page, so none of these reach other pages as cross-page events.